The outage test in the policies jobs suite signs in with the shared default account and adds plan TX400500600 from the "See all plans" screen. Other tests also touch that account and that plan, so the test depends on what ran before it, and its final checks ("Single Trip", "View past plans") don't say much. It should use an account and plan that no other test depends on. Separately, nothing checks that a plan added by its details keeps the zip code it was found by and includes it when the plan is shared. That should be covered too.

Today aLookUpDuringAnOutageFailsAndIsSentAgainOnceTheBackendIsBack calls signIn(), opens "See all plans", taps "Add", and uses TX400500600 11/20/2026 10001 from the clipboard. It pauses the backend, dismisses the "Okay" dialog and sends the lookup again. Then it waits for "Single Trip", "View past plans" and the plan number in the list. The default account probably already has plans, and TX400500600 is shared with the claims tests, so whether the plan shows up depends on leftover state.

I'll move the test to flights@talsadex.test. Per the comment I'm writing, that account has no plan, and no other test adds TX700800900 to it. The claims test that used seeker@ is switching to flights@ as well, and it adds TX400500600, so I'm picking a different plan number here to keep the two from colliding. Without signIn(), sign-in goes through onboarding: skip the tour, log in, tap "Skip for now", then "Add exist plan". After the retry, the test taps "Next" and waits for "TX700800900.", the confirmation text, instead of list labels that may belong to other plans.

The zip-code behaviour gets its own test using basic@talsadex.test, another account without plans. It adds TX400500600 by details, opens the plan from "TX400500600." and waits for "Plan details". Then it waits up to 30 seconds for the Share button to exist before tapping it. Because the clipboard starts out holding the space-separated details, the test waits until the clip contains a newline, which shows the share wrote a fresh value. It then checks for exactly "TX400500600\n11/20/2026\n10001": number, purchase date and zip, each on its own line. That pins down both the fields and the order.